The tab-host tests find tabs by fixed child index, or by guessing whether a "学校" tab comes first. Now that tabs are added at explicit positions in MainActivity, that guessing breaks easily. Tests should locate a tab by its title, tap it, and then check it.

Right now openClassTab casts main_tabhost to a ViewGroup and picks child 1 if child 0 reads "学校", otherwise child 0. It asserts the text is "班级", clicks it, and checks that it is selected. ParadiseTabTest and ForumTest do the same thing with hardcoded indexes 0 and 1. MainActivity now passes a position to addTab for the class tab as well. Each test that carries its own picture of the tab order will go stale whenever that order moves. That includes the school-tab heuristic here.

I'll put one lookup-by-title helper in AppTestBase. It walks the host's children, clicks the one whose text matches, and returns it, so a test asserts at most isSelected. If no tab has that title it throws an AssertionError naming the title. That takes over from the old equality assertion, so a missing tab still fails loudly. The ViewGroup import then goes unused here and comes out. The rest of openClassTab is unchanged: it still returns the visible fragment.